In WorkOrderQueryKtAdapter the local variable that holds the " （挂起）" text is named isHang. That name reads like a boolean flag, but the variable is a string appended to the alert label. I want it renamed to describe what it holds, matching the naming cleanup in the other query adapters, so readers aren't misled.

In the row-binding code, isHang starts as an empty string. It becomes " （挂起）" only when the item's WorkOrderHang is exactly "10S". It is then concatenated onto "正常", "预警" or "超时", depending on whether alertState is ZC or empty, YJ, or anything else. The logic is fine. The problem is the name: an "is" prefix suggests a boolean, so a reader might expect a flag check instead of string concatenation. I'll call it hangSuffix, since it is literally the suffix appended to the label. That also matches the name used for the equivalent variable in WorkOrderQueryAdapter, which is being renamed the same way.

This is a pure rename of a method-local variable. The scope is the declaration, the assignment inside the "10S" check, and the three setText calls. Nothing outside the method refers to it, so no other code needs touching. Behaviour must stay identical: the same labels, and the suffix only for "10S". Any existing test of the alert text should pass unchanged.